Tapping or swiping away one of the SDK's push notifications does nothing. The click is not reported, no target opens, and the dismissal goes unrecorded. The broadcasts the notification fires never reach the push action handling, so push campaigns show no engagement. They should be delivered and handled.

PushActionReceiver has a handleAction(context, intent) method. It reads the "For" extra to tell a click from a dismissal, reports the rule id as a single-element list through BulkResponseTask, and on a click opens a target chosen by "RedirectFor". The class itself is a plain object, though. The notification's content and delete intents are PendingIntent broadcasts aimed at this class, so Android can never deliver them to it.

The simplest fix is to make it extend BroadcastReceiver and have onReceive call handleAction. The existing logic stays untouched. InstallReferrerReceiver needs the same fix around forwardReferrer. The CampaignEventType import also has to point at velverix.network.constants, where the type now lives. The receiver probably still needs a manifest entry, which I should check. A test should send the "ClickHandle" and "DeleteHandle" intents through onReceive and assert that each reaches handleAction with its extras intact.